Native interstitial ads rendered by the ad loader's native-interaction path use the NativeInteractionView2 layout. This is the wrong view for this flow. The ads should be shown with the standard NativeInteractionView instead, so native interstitials look and behave like the rest of the SDK.

Today renderNativeInteraction(Activity) in AdLoader builds a NativeInteractionView2. It passes application, adStyle, params, nativeAdData and an AdListenerAdapter that forwards callbacks like onAdShowed to adListener. The file also imports NativeInteractionView2. The need is simply to render through NativeInteractionView. I plan to swap the import and the constructed type and leave the arguments and the listener adapter as they are. That only works if NativeInteractionView takes the same constructor signature and exposes whatever methods are called on interactionView later in this method. I still need to check both against that class rather than assume it.

Other approaches, such as picking the view by style, would add branching that nothing here asks for. I also need to search for other users of NativeInteractionView2 to decide whether it stays or goes, and to look at NativeInteractionDialog, which probably hosts this view. A test should confirm that rendering a native interstitial builds NativeInteractionView and that onAdShowed still reaches adListener.